The field on `MapEffect` named `iconIndex` doesn't hold an icon index. For type 10 effects it picks which entry of `GameCore.glyphs` to draw as a text panel. For type 8 message effects, the `GameCore` loop increments it on each confirm or full-screen tap to track how far the player has paged. The name misleads anyone reading either path. It should be renamed to reflect what it holds, with no change in behaviour.

Today the field starts at 0 in the dialogue constructor. The type-10 constructor sets it from its `icon` argument. The type-10 draw branch uses it to pick a `GameCore.glyphs` entry, which it measures (length times 18, plus 6) and draws as a text block. In `GameCore`, for the first type-8 effect, confirm or a full-screen tap increments it, and once it is above 0 the state returns to `returnState` and the effect is removed. A value of 0 also marks the level 1, sub-level 5 intro that blacks out the screen until `tutorialShown` is set. None of this is about icons, so I'll call it `pageIndex`, which fits both the stepping and the glyph selection. I considered splitting it into two fields, one per use, but that would add state for a purely naming problem.

The rename touches every reference in this class: the declaration, both constructors, and the type-10 draw. It also touches the increment-and-compare logic and the tutorial checks in `GameCore`, plus the `TownTest` check that reads the field reflectively by name. That reflective string won't be caught by the compiler, so the test must be updated by hand. The constructor parameter `icon` could be renamed too, but leaving it alone is harmless. The existing test, which counts queued effects whose value is 18, should keep passing once its field name is updated.